The recently played list is written and cleared through separate helpers. The player saves with one, and the recent-songs screen deletes with another. Removing a song from the list should delete exactly the entry that playback recorded, so both paths should use one shared store for recently played songs.

Today, when a song starts playing from certain sources, PlayControlFragment records it with AlbumInfoSaver.save. TabMusicRecentlyMgtActivity does something different when the user removes an item whose sourceType is 0: it calls RecentlyPlayedDao.delete on it, and only the persisted list is touched. With two helpers, the write and the delete can disagree on the storage or on how a song is identified. I am consolidating both into one DAO, LastPlayedDao, which offers recordPlayed for the player and remove for this screen. The new FavoriteStore says it identifies songs by title and artist "as in LastPlayedDao", which suggests removal matches on those fields and not on the URI.

The change in this activity itself is small: swap the import and call LastPlayedDao().remove(song) inside the existing sourceType == 0 branch. Any other callers of RecentlyPlayedDao or AlbumInfoSaver still need a look. A test should show that a song recorded through recordPlayed disappears from the stored list after remove. It should also show that items with any other sourceType leave storage untouched.